The reward-video listener marks server validation progress with bare numbers: 1 when validation starts and 0 when it finishes, whether the result is a success, a failure or a null response. Nothing says what these numbers mean, so anyone reading or extending the callback must guess, and a wrong value would quietly break the "validation in progress" check. Several listener methods also name their parameter exactly like the `RewardAd` class, which is confusing. I want these status values to have meaningful names that the callback owns, and the parameters named like ordinary variables. Runtime behaviour should stay exactly the same.

Right now `onRewardAdServerStartValidation` calls `setVerificationStatus(1)` on the callback. Both branches of `onRewardAdServerValidation` call `setVerificationStatus(0)`: the one with a non-null `baseBean`, and the one where it is null and `onFail` gets the retry message. The comments explain that 1 means "in progress" and 0 resets it, but the values themselves say nothing. I want named status constants on the callback type `RewardAd.loadGoodRewardAdCallback`, one for "in progress" and one for the idle or finished state. That puts the meaning next to `setVerificationStatus` and any code that reads the status. Defining them there is a change to that other file. Their values have to stay 1 and 0 so that nothing checking the status behaves differently.

One problem blocks this. Inside `onRewardAdSkippedVideo`, `onRewardAdServerStartValidation`, `onRewardAdServerValidation` and `onRewardAdClose`, the parameter is named `RewardAd`. A local variable with that name obscures the class, so `RewardAd.loadGoodRewardAdCallback` would be read as a member access on the variable and would not compile or would resolve wrongly. Renaming the parameter to `rewardAd` in those overrides, and passing it on to the matching `super` calls, fixes the obstruction and also reads better. I could use a fully qualified name or a static import instead. But both would leave the shadowing in place, and the rename is the cleaner fix. The other overrides in this anonymous listener, and similar listeners elsewhere, probably need a look for the same naming.

Because the values stay 1 and 0, behaviour should not change. The ordering still matters: in the non-null branch, `setBaseBean` happens before the status resets, and the null branch clears the bean before resetting. Both stay as they are, so a caller polling the status only sees "finished" once the bean is in place. Every check is still guarded by `rewardAdStructure.callback != null`.

A test should pin down three cases with a fake callback. After start validation, the status equals the in-progress constant, whose value is 1. After validation with a status-200 bean, and with a non-200 bean, the status is back to the finished constant, whose value is 0, and the bean is set. With a null bean, `onFail` receives the retry message, the bean is null, and the status is back to the finished constant.